The P2P channel helpers hand back a network interface name for both the station link and a Wi-Fi Direct group. What callers actually need is an IPv4 address that a socket can bind to, so each caller has to turn the name into an address itself. There is also no way to steer that binding. On a test machine or JVM there is no wlan0 or p2p interface, so sockets cannot be pointed at loopback. The helpers should return a bindable IPv4 address, and a debug system property, debug.mishare.p2p_address, should be able to override the station address. This would let end-to-end phone transfer tests run against loopback.

Today `getDefaultNetworkInterface` walks `NetworkInterface.getNetworkInterfaces()`. It returns the name "wlan0" as soon as it meets it. Otherwise it remembers the first interface whose name does not start with "p2p", after whatever skip checks come earlier in the loop. `getGroupNetworkInterface` returns `group.getInterface()` when the group names one. Failing that, it looks for an interface whose IPv4 address matches the group owner's first three bytes and returns that interface's name. Every consumer binds sockets, so a name is one step short of what they need. A name also cannot express "bind to 127.0.0.1", which is what the played-phone tests require, since their Wi-Fi Direct group owner is this machine's loopback.

I will keep both method names and signatures but change what they return: the host address of the IPv4 address found on the interface. Where the code already holds an address, that is easy. In the /24 match I return `address.getHostAddress()` instead of `ni.getName()`. In the station walk I call `findIpv4(ni)` for wlan0 and for the fallback. The doc says those interfaces are up with an IPv4 address, so the earlier skip checks probably guarantee `findIpv4` is non-null there, but I should confirm that before trusting it. In the group path I resolve the named interface with `NetworkInterface.getByName`. That can return null, and so can `findIpv4`, so both are null-checked there. Because `getByName` throws `SocketException`, that whole branch, together with the owner-address checks, moves inside the existing try.

For the override I read `SystemProperties.get(ADDRESS_PROPERTY, null)` from miuix at the top of the station lookup and return it directly when it is non-null. The property is named "debug.mishare.p2p_address" and is public so tests can refer to it. I considered having each caller resolve names and look at the property itself. Putting it here is simpler, because the tests then need only one system property set through Robolectric's `ShadowSystemProperties`. The override applies only to the station address. The group lookup still goes through the group's interface or the owner /24 match, which in tests lands on loopback anyway.

Changing the meaning of a return value while keeping the name is risky. Every caller of these two methods still needs a look, to make sure none passes the result to something that expects an interface name, such as `NetworkInterface.getByName`. Callers that already turned the name into an address should now use the string directly. The docs are updated to say the result is an address for binding.

Tests should pin down three things. First, with the property set, the station lookup returns exactly that value without touching interfaces. Second, a group with a named interface yields that interface's IPv4 host address, or null when the interface is missing. Third, the owner-subnet match returns the local address, not a name. The new send-side test and the reworked receive-side test, which share played-phone helpers, should exercise the full transfer over loopback through these paths.